The static geometry helper class lacks several basic vector operations that the new line-shaped analyses, frame code and circle fitting need. Callers cannot move a point a given distance along a direction, get the vector from one point to another (including a float point), take the dot product of two directions, check whether two vectors are parallel within an angle tolerance (optionally counting opposite ones), or convert degrees to radians. Without these, each caller repeats the same arithmetic.

The class already has static helpers; one just above scales a vector and returns it, and the analysis code calls a `Distance.direction` helper. I'll put the new operations next to them so callers use one consistent place rather than methods spread over `Vector3`. With the new `Direction` interface, whose `toVector3d` converts either a double or a float tuple, `offset` and `dot` can take any direction. `translate` is a thin alias over `offset` for callers that hold a `Vector3`, which now implements `Direction`. `offset` does not normalise, so the documentation has to say that the direction must have length one; otherwise the step is scaled by the vector's length. `between` returns b minus a, and it has one overload for a double second point and one for a float second point, since points reach it both ways.

`isParallel` divides the dot product by both lengths. A zero-length vector would divide by zero, so it returns false. The comparison against `cosAngle` is inclusive. With `either`, the negated cosine is also accepted, so opposite vectors count. `degreesToRadians` takes a float because the settings probably store angles as floats. Tests should check zero vectors (false), opposite vectors with and without `either`, the exact threshold, the sign of `between`, and `offset` with a unit direction.